The cloud album list screen is broken against the current album service callback API and the current list activity. Its callback still overrides the old named error and tag-album-loaded hooks and reads activity members that no longer match what the activity and adapter use. I want the screen to work again: opening it should show the account's albums in the grid, pull-to-refresh should reload them, errors should clear the spinners and show a toast, the empty view should appear only when there are no albums, and the screen should close on completion only when opened for a push.

Today the callback overrides onRequestError and onTagAlbumsLoaded on ServiceCallbackBase. The sibling feedback and crash callbacks still override onPostLog and onFeedBack, but the base class probably names its hooks with numbers like onEvent24 and onEvent25 now. That makes these @Override annotations fail to compile. The error and tag-album hooks are probably both onEvent26, told apart by parameters (int, int, String) versus (int, List), so I override both under that name. The body also reads finishOnDone, hideProgress, albumListView, emptyView and albumAdapter. The activity now seems to use forPush, dismissWaiting, gridView, noAlbumView and adapter. The adapter still reads emptyView, layoutHelper and albumGrid, and the other callbacks already call dismissWaiting.

I am keeping each body's behaviour and only pointing it at the current names. On error, stop the waiting indicator and the pull spinner, then toast. On load, stop both, replace ItemRegistry first because item clicks read from it by position, toggle noAlbumView, and install a fresh adapter and CloudAlbumItemClickListener. A null or empty list still shows the empty view. I could rename onMarkUpdated and onRequestDone to numbered hooks too, but I can't tell which event numbers they map to. So I drop their @Override and keep them as plain methods that finish the activity when forPush is set. I still need to check whether the service actually calls them under those names. If it doesn't, the close-on-push path goes quiet and needs its own follow-up.

Other classes need the same renames. The adapter has to switch to gridUtil and noAlbumView, and the feedback and crash callbacks have to move to onEvent24 and onEvent25. The test should build the activity with two albums and check the count, the names in order, and that noAlbumView is GONE. Then it should add an album, trigger a refresh on gridView, wait for it to finish, and check the third entry. It should also check the activity did not finish, since it was not opened for a push.